The page fragment behind the service pager is called NetworkFragment2. The name says nothing about what it shows, since it serves SMS, minutes and entertainment service lists as well as network packages. It also holds the adapter in a field called networkAdapter. Give it a name that matches its role so readers and tests can find it.

Right now ServicePagerAdapter.getItem creates a NetworkFragment2 for every ServiceAdapter. It passes the adapter in a Bundle under "adapter", and the fragment reads that argument back in onCreateView and hands it to its RecyclerView. The class comment on the pager describes it as one NetworkFragment2 per ServiceAdapter. The "2" suffix and the network wording are unclear and misleading, because the same fragment backs the SMS and minutes screens too. I'm renaming the class to ServiceListFragment and the networkAdapter field to serviceAdapter. That keeps it consistent with ServiceAdapter and ServicePagerAdapter. I'm choosing a plain rename over merging it with the existing NetworkListFragment, so no behaviour changes.

The fragment's body stays the same: the same layout, the "adapter" argument key, and the notifyDataSetChanged call. In the pager I update the import, the getItem instantiation and the class comment. The operator screen tests look up the current page by class, so they need to reference ServiceListFragment. Every other reference, including any layout or manifest mention, still needs a search. The existing test assertions on the row names "Musiqa", "100 SMS" and "100 daqiqa" pin down that the pages still render.